Resource-ID holder classes go by several names across the UI code. View IDs appear as ViewResources in some files and IdRes in others. Layouts appear as LayoutResources or LayoutRes, and colors and dimensions have the same split. Lookups for the same layout or ID therefore look different from file to file. We want one naming scheme used everywhere, so the views read alike and are easier to maintain.

This radio button item view inflates cc_radio_button_item_view from LayoutResources. It then looks up title, description, radio_btn and edit_btn through ViewResources. A near twin, SafeShakeRadioButtonItemView, inflates the same layout but reaches it through LayoutRes and IdRes. CCSwitchItemView and FeatureItem use the *Res names, while NtpTopView uses the *Resources names. The constants are the same and only the holder names differ. That split is the problem I want to fix. I am settling on LayoutResourceIds and ViewIds, with ColorResourceIds, DimenResourceIds and DrawableResourceIds alongside. I am not adopting either existing family, because the new names say plainly that the classes hold integer IDs and are not resources.

In this file the work is the two imports plus the inflate call and the four findViewById calls. Behaviour should not change. The same layout is attached to root before the lookups, and the padding code stays as it is. The other views change in step. Further files still need a look so that no reference to the old holder names is left behind. The build should fail if one remains. A simple instrumentation test that builds the view and asserts titleView, radioButton and editButton are non-null would confirm the IDs still resolve against the inflated layout.